Venmo checkout can only look up the bag's shipping options. A signed-in shopper paying with Venmo has no way to ship to an address already saved in their account. They should be able to see their saved address book from the Venmo flow and pick one address, which then becomes the bag's shipping address. This saves re-entering an address and keeps Venmo checkout in line with the rest of the account. When the device is offline, the screen should say so instead of failing silently.

Today `VenmoShippingApi` declares two calls: `getShippingOptions` and `checkAvailability` against `ecomm/{store}/cart/availability`. `VenmoAddressRepository` wraps only `getShippingOptions` in an `AsyncCall` on its `scope`, and it exposes `connectivity` so presenters can tell offline apart from other failures. Nothing fetches the user's addresses. The new Venmo address-picking presenter needs that data, and it needs the same connectivity check for its error handling.

I'll add a GET on `ecomm/{store}/user/addressBook` returning `AFAddressBook`, and a matching `getAddressBook()` on the repository. It follows the same `AsyncCall(scope) { execute { … storeId() } }` shape as shipping options. I won't build a second repository for one call, because it would duplicate the api, `SharedVariables` and connectivity wiring. Instead I'll widen this one and rename it `AddressRepository`, since it now serves more than shipping options. The shipping options presenter's constructor type changes with it, and the `addressRepositoryProvider` in `AppComponent` has to build the renamed class. `AddressRepository` is a class name, so any other references elsewhere still need a look.

There is one risk in `scope` being a mutable `var`. The new presenter overwrites it with its own `MainScope` and cancels that scope on destroy. If a single repository instance were shared between the two Venmo screens, one screen could cancel the other's calls. The provider probably creates a fresh instance per `get()`, but that is worth confirming. An empty or missing `addresses` field deserializes to an empty list, so the list UI must cope with that. A test should pin down that `getAddressBook` requests the store-scoped path and delivers the parsed book. It should also check that a failure reaches the presenter, which shows the network error when offline and the error message otherwise.